Several comments in the side navigation screen have spelling mistakes: "book an even", "book a meetinf room", and "navigateing back". They make the code look careless and harder to search. They should read correctly. No behaviour should change.

The SideNavigationScreen activity wires each side-menu TextView, such as bookAnEventSideNavigation and bookMeetingRoomSideNavigation, to navigateBackToFragment with a position string. The comments above these listeners are meant to label each entry, and the comment above the helper describes it. Three of them are misspelled: "even" for "event", "meetinf" for "meeting", and "navigateing" for "navigating". Someone searching the file for "event" or "meeting room" would miss the right block.

I am only fixing the text inside these comments. I am not reformatting them, even though the meeting-room comment has odd indentation, so that the change stays a pure typo fix. The listeners, the position values passed to navigateBackToFragment, and the function itself stay exactly as they are. Nothing else depends on comment text, so no other file needs to change. There is no behaviour here for a test to pin down, and it only needs to compile as before.